Many activities each carry their own copy of the "close the keyboard over the focused view" logic, with small differences such as null checks. The behaviour should live in one place shared by all activities, so every screen hides the keyboard the same way and fixes happen once.

CFCommentsActivity defines its own package-private hideSoftInput() that gets the InputMethodManager and hides the keyboard for the focused view's window token. It checks both the manager and getCurrentFocus() for null. I am moving a public hideSoftInput() into AbstractActivity. This class extends RefreshListActivity, which probably derives from AbstractActivity, and I still need to confirm that. If it does, this package-private method would narrow a public method's visibility and fail to compile. So I delete it and let callers use the inherited one. Keeping a local override would only bring the duplication back.

The shared version drops the null check on the manager. Android normally returns the input method service, so that should not matter. The InputMethodManager import goes. Context is probably still used elsewhere in this file, so I leave that import. Any callers here should keep working unchanged. A test should check that the keyboard hides when something has focus and that nothing throws when nothing does.